In the recorder status sync, the local flag and helper parameter names do not match the states they represent. State 0 (paused) is called "bRecording", and state 3 is called "pause". This makes the status check confusing to read and easy to break. The names should describe the actual states, and behavior should not change.

syncRecorderStatus reads mRecorder.getState() and derives three booleans. State 1 is stored as recording, state 0 as bRecording, and state 3 as playbackStopped. When any of them is true, a listener is set, and mIsWholeRecord holds, it forwards the state and elapsed time to mRecordStatusChangeListener. The helper bRecordOrPause just ORs its three arguments, but its parameters are named bRecording, recording, and pause. So the name for state 0 suggests recording, and the parameter that receives playbackStopped is called pause. A reader could easily assume the wrong state mapping.

I'll rename the state-0 flag to paused and the helper's parameters to paused, recording, and playbackStopped, so each name follows its value all the way through. The argument order and the OR logic stay the same, so the listener fires for exactly the same states as before. I'm not renaming bRecordOrPause itself. That keeps the change small, though the name is still a bit off because it also covers the stopped state.